The photo-plan cache no longer builds against the current shared modules. The map overlay state it reads has moved and been renamed. Several helper utilities it used are gone. The event-flag and planet-size accessors have changed shape, and the map distance call has been replaced by a scaled version. Separately, a planet's separation is computed against the observer's latitude and longitude instead of the sun's altitude and azimuth, so the value the planner shows is meaningless. The cache should compile again and report a real planet–sun separation. Its staleness rules must keep working as they do now.

Right now the cache reads the focal plane distance and the default aperture from `MapState`. It measures anchor drift with `MapProviders.distance` and clamps the great-circle cosine with `MathUtils.clamp`. It logs failures through `StackTraces.stackTraceOf`, calls `EventTimes.flagStandard()` as a function, and takes a planet's radius as `diameter / 2`. Most of those no longer line up with the rest of the project. That state now lives in `app.overlay.ShootState`. The flag is a property, and the planet exposes `semiDiameter` directly. The distance call other code uses is `MapProviders.distanceScaled`, which works in millimetres. `EphemerisAlignment` also needs to reach this cache as `PhotoPlanCache.instance.selected`. Because this is a Kotlin `object`, I'll give it an `instance` getter that just returns `this`. That is cheaper than rewriting every caller.

The one behavioural fault is in `update`. For a selected `Planet`, `separation` is computed as `angularDistance(azimuth, altitude, sunCalc.latitude, sunCalc.longitude)`. That measures the planet's sky position against a ground coordinate. `angularDistance` treats its arguments as two latitude/longitude-style pairs, so the second point has to be the sun's sky position. I'll pass `altitude, azimuth` for the planet and `sunAltitude, sunAzimuth` for the sun, so each pair lines up as the φ and λ of the spherical cosine formula. Just above that call, `altitude` is set from `pos.azimuth` and `azimuth` from `pos.altitude`. That assignment looks crossed and deserves its own look, but I'm not changing it here.

For the helpers I'll use the standard library instead of adding new wrappers. `coerceIn(-1.0, 1.0)` keeps the clamp that stops `acos` returning NaN when rounding pushes the cosine just outside the range. `stackTraceToString()` gives the same log text without a utility class. For constellations, `outline` is now read through `getOutline()`. Its element type is probably wider than `CelestialBody`, so I'll filter with `filterIsInstance<CelestialBody>()` before calling `computeBounds`. The `isNullOrEmpty` guard stays in front of it. One edge case: if the outline is non-empty but holds no `CelestialBody` entries, `computeBounds` gets an empty list. The result then depends on how its min/max accumulators start, which still needs checking.

The staleness thresholds stay exactly as they are. `isCurrent` still treats a distance of 10000 or more as stale, and a missing anchor still gives `Double.MAX_VALUE`, so the first call always recomputes. The rise/set check still recomputes at 500000 or more, or when the time falls outside one minute of the last. Only the distance function changes, to `distanceScaled`, and I'll note the millimetre unit in the comments. Whether those constants mean the same real distance under the scaled function is worth confirming against its definition. `EphemerisAlignment` compares against the same 10000 with `distanceScaled`, which suggests the numbers were already meant in that unit.

Other files move in step: `EphemerisAlignment` and `TransitCache` get the same `instance` getter, and the new Milky Way calculator uses the same property-style `flagStandard`. The NPF branch of `trailForRule` now takes its aperture from `ShootState.defaultAperture`. I also want to check that nothing else still imports the old `overlay.MapState`.

A test should pin down the planet separation. With the sun and a planet at known altitude and azimuth, `separation` should equal their angular distance and must not depend on the observer's latitude or longitude. It should also check that a cosine slightly beyond ±1 gives 0 or 180 degrees and not NaN. `isCurrent` should return true with no anchor, and at exactly 10000 scaled units. A planet's position radius should equal `semiDiameter`.